There is no test coverage for what a signed-out viewer sees on a fighter's profile when they tap the follow box. They should be told to sign in, with the localized "sign in to access" message. Without a test, this prompt could silently break or go missing.

The phone fighters tests already check the follow button's text ("Follow"). They also have a signIn helper for the signed-in path. Nothing checks the signed-out case. I want a test that starts MainActivity and opens FightersProfileActivity for a FighterLimited ("Oskar Brume", "oskar-brume"). It then grabs the profile activity with next, waits until the selector_cover view is shown, and clicks it. The cover is probably the overlay that catches taps when the viewer is not signed in.

The check should compare the message text directly, not just confirm that some dialog exists. The expected text comes from NLConfigurations.NLLocalization with the key "nl.p.signin.to.access", so the test doesn't depend on the wording. I read the text from ShadowDialog.getLatestDialog(), in its android.R.id.message view. The dialog may appear asynchronously, so I wrap the check in waitFor and first check that the latest dialog is non-null. The test must not call signIn, so the viewer stays signed out. No production code needs to change.